The SDK's network path misbehaves when its tokens are revoked or the server fails. Several requests that hit a 401 together should recover with one shared token refresh, not one refresh each. A server that keeps answering 401 should end the request with an error instead of leaving it hanging. A queued event that fails with a retryable error such as 503 should stay queued and be sent again after a pause, not dropped. All three outcomes need to be pinned down by tests so they do not come back.

Today `RequestQueueManager` peeks the head record, calls `processRequest`, and then removes that record no matter what happened. The `canRetry` branch only delays before the loop moves on, so an event that got a 503 is dropped. I will make `processRequest` return whether the record should be sent again, which is `!success` after the wait. A record that fails in a retryable way then stays at the head and goes out again once the delay has passed. On the auth side, the `WTApiClient` 401 handling probably refreshes once per failing call and may retry without limit. I still need to check how `doCallRequest` coordinates a refresh and where it stops.

I could have added a separate retry counter or a second queue for the retry. I prefer keeping the record at the head, because order is preserved and the stored `requestRecords` already reflect it. Storage needs care, though. `addRequest` should append to what is stored, since before a start the in-memory queue does not hold the stored records yet. Start should then clear the queue before loading the stored records, so nothing is duplicated.

The tests go in `TrackingTest`. The first revokes tokens, fires three `doCallRequest` calls concurrently on `Dispatchers.IO`, and checks that none returns an error and that `authCount` rose by exactly one. The second sets the data status to 401 and requires a result, with an error, inside a 10 000 ms timeout. The third sends an event under 503 and checks that only one copy arrives within a second, so the retry waits instead of hammering the server. It then switches back to 200 and expects a second delivery.